ScheduleView's scroll listener method carries an odd "2" suffix, so callers have to use an unintuitive name. Also, clearing the event tiles in both the all-day strip and the hourly grid takes two separate calls that callers must remember to pair. One clear, discoverable API is wanted for both.

Right now ScheduleView exposes addOnScrollChangedListener2, which only forwards the listener to the view tree observer of timeOfDayScroller. It is unclear why it has the suffix, and probably nothing needs it, since LinearLayout itself has no method by that name to clash with. I am renaming it to addOnScrollChangedListener. The body stays the same, so the only risk is a missed call site. I still need to search the project and update every caller, or the build breaks.

The view already has removeAllTimeOfDayViews and removeAllAllDayViews. Code that refreshes events probably calls both, and that is easy to get half-right. I am adding clearEventTiles, which calls both. I am not folding this into removeAllScheduleViews, because that method may clear more than event tiles, such as the grid overlay, so its scope needs a look before I touch it. Callers that currently make the two separate calls should switch to clearEventTiles. A test should check that after clearEventTiles both the all-day container and the hours container have no children. It should also check that the overlay cleared by removeAllGridViews is left alone.